The left fighter's settings on the game context have names that say nothing about which slot they belong to: variantA, hasSecondary and variantB. The right, partner and current slots use names like currentVariant, currentHasAlt and partnerHasAlt. That makes the left slot easy to misread or mix up with the others. The left slot's fields should follow the same naming scheme so the code reads consistently and stays maintainable.

GameContext keeps the left fighter's variant in variantA, its alt flag in hasSecondary and its alt variant in variantB. The other slots are named by slot, for example partnerVariant, partnerHasAlt, currentVariant and currentHasAlt. In BattleScreen this reads unevenly. hasSecondary sets the left player's isFinisher right next to currentHasAlt for the right player, and the left fighter's action is built with variantA while the right one uses currentVariant. I rename the three fields to leftVariant, leftHasAlt and leftVariantAlt. Those match leftName() and leftAltName(), which already exist. This is a pure rename, so behaviour must not change.

Because these are public fields, every reader and writer has to be updated in the same change. That includes TutorialAction, TeamSelectListener, PlayerSession, PlayContext, DifficultyScreen, collectAssets, the comments that mention the old names, and BattleFlowTest. Further users probably exist and need a search across the project, because any that are missed will fail to compile. The existing battle flow test should keep passing unchanged apart from the field names. It checks that the left alt flag still decides both the asset load and isFinisher on the left player.